The app-start test only checks that the static serif typeface has been pointed at the bundled Roboto file. It never shows that real screens draw their text in that font. The test should prove that visible text on the start screen, the lock overlay clock and the main settings labels actually renders with the bundled font.

Right now appStartSwapsSerifForBundledFont asserts that MyApplication.instance is the app. It then reads the font description on Typeface.SERIF through the shadow and expects "fonts/roboto_regular.ttf". That proves the swap happened at startup. It does not prove any view uses it. A layout could be missing its serif family, or a view could set its own typeface, and the test would still pass. I'll rename the test to appStartDrawsTextWithTheBundledFont. It will build GetStartActivity with Robolectric, take the typeface from the tv_start TextView, and assert that it is the same instance as Typeface.SERIF. It also keeps the family-name check, now made on that typeface.

Checking identity pins down that the view really resolves to the swapped instance, not a lookalike. The same idea goes into the other suites. LockOverlayThemeXTest checks the tv_time clock. MainActivityTest checks the label beside enableLockSwitch, which I reach through the switch's parent ViewGroup. For that one I'm assuming the label is the parent's first child, and I still need to confirm that in the layout.